On Android 13 and newer, the expert application form cannot reliably upload images (avatar, ID card front and back, platform certificate screenshot). The storage check looks only at legacy permissions. On Android 14, choosing "select photos" never opens the picker. If the picker returns an image it did not compress, the upload fails because no file path is found. Separately, the default specialty type sent with the form does not match the default selection the form starts with. Applicants should be able to pick and upload images on current Android versions, and the submitted default type should be consistent.

Each of the four image entry points in the click handler (avatar, ID card front, ID card back, expert certificate) runs the same gate. It asks rxPermissions whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted and calls applyForPermission only when both are missing. On Android 13 and up, neither legacy permission is ever granted to an app targeting that level. Image access comes from READ_MEDIA_IMAGES instead. So the gate sends every user on those devices through applyForPermission each time, even after they have granted media access. I am changing the read check in all four places: it uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The write check stays as it is. It is harmless on new devices because the gate is an "either one" test. I considered pulling the four copies into a helper, but I am keeping the edit local so each case reads the same as before.

Inside applyForPermission, the subscriber opens the picker after the 1000 ms delay only when the request emits true, and RxPermissions emits true only when every requested permission is granted. On Android 14, a user who picks "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_IMAGES, so the emission is false and nothing happens. I am also accepting that partial grant when SDK_INT is above TIRAMISU. The picker can still show the photos the user selected. The permissions list built just above needs a look to make sure it requests the media permissions on these versions, and the partial-access one on 14+. Otherwise the dialog would never offer that choice. Using Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED also assumes compileSdk is at least 34, and the Build import needs checking.

The click gate is still not aware of partial access. A user with only selected-photos access goes through applyForPermission again on each tap. With the new callback condition, that path now reaches the picker instead of stopping.

In the picker result handling, compressPath is taken straight from media.getCompressPath() and passed to new File(...). When the selector skips compression, that value is null and the upload path breaks. This probably happens for small images or when compression is off for a given imgType. I am falling back in order. The compressed path comes first. If the media was cropped (media.isCut()), the cut path is next, so the uploaded crop matches what the user framed. Otherwise the real path is used. I prefer this to forcing compression on, because the selector configuration in initPictureSelect probably differs per image type and I do not want to change how it behaves.

The default expertStrongPointType is "AA", and the comment on the field says it changes only when setExpertStrongPointType runs. The value is only recomputed by setExpertStrongPointType when a checkbox changes, so a user who submits without touching the boxes sends a type that disagrees with the seeded selection. I am changing the initial value to "FB". I still need to confirm where types is seeded and which of rb_1/rb_2/rb_3 starts checked, so that all three agree.

Tests should cover several cases. On API 33+ with READ_MEDIA_IMAGES granted, tapping any of the four images opens the picker directly and does not show the permission popup. On API 34+ with only user-selected access, the subscriber still schedules initPictureSelect. On 32 and below, the old READ_EXTERNAL_STORAGE behaviour is unchanged. The upload receives the compressed path when present, the cut path when cropped and uncompressed, and the real path otherwise, and never a null. Submitting the form untouched sends "FB".